The recharge record presenter subscribes to the paged recharge-records request through an unclear type, `c.l`, whose callbacks are named `a_`, `j_` and `a`. It also uses an error-parsing call that the other tab-personal presenters are dropping. It should use the standard RxJava subscriber callbacks and the same error-handling entry point as its sibling presenters. That makes the code readable and keeps it building as those presenters change.

Right now `RechargeRecordPresenter` requests 20 records per page for `currentPage` and subscribes with `.b(new l<RechargeRecordResultModel>)`. In that callback `a_` passes the result to `handleRecords`, `j_` hides the loading view, and `a(Throwable)` calls `ErrorHandler.parse(e)`, hides loading and shows the error code with `e.toString()`. The names say nothing about their roles, and the same pattern runs through the recharge, dep-recharge and bank-card presenters. Those are all moving to `rx.Subscriber`, and their error paths are moving to `ErrorHandler.handle`. So `parse`, like `toErrorInfo`, is probably going away, which is why this file has to move with them.

I import `rx.Subscriber` and replace `.b` with `subscribe`. The callbacks map as `a_` to `onNext`, `j_` to `onCompleted`, and `a` to `onError`. The `onNext` and `onCompleted` bodies stay as they are, and `onError` keeps its body except that `ErrorHandler.parse(e)` becomes `ErrorHandler.handle(e)`. The risk is a wrong mapping: if completion and error trade places, the error may never be shown. A test should pin down three things: a result reaches `handleRecords`, completion hides loading, and an error both hides loading and shows the handled code with the throwable text. The early-return guard and the page size of 20 stay unchanged.